On the friend expedition screen, the two taps that should open the team member list do not reach a working member screen for the "/expedition_team/members" path. Tapping either should open the expedition member list, carrying group id, group type and the member status.

Both click handlers in FriendExpeditionActivity already send a navigation request to "/expedition_team/members". The bundle is built with FriendExpeditionMemberActivity.createBundle from group_id, group_type and a status. That status is "1" for a captain. Otherwise it is "-1" from the first handler and "-2" from the friend handler. The path needs an activity registered under it. The member screen we have, ExpeditionMemberActivity, only sets its layout. So I am making ExpeditionMemberActivity the route target and giving it the same createBundle(group_id, group_type, status) signature, writing the keys "group_id", "group_type" and "status". Both call sites then switch to it. I am not adding yet another member class.

The ARouter side needs work too. There has to be a group table for "expedition_team" mapping the path to ExpeditionMemberActivity, and the root table has to list that group. Whether FriendExpeditionMemberActivity is still used anywhere else needs checking. A test should confirm that both taps open ExpeditionMemberActivity with the three extras intact, including the distinct "-1" and "-2" statuses.